The test helper class for the app is stuck mid-merge. Conflict markers sit between the tap helper and the helpers from main for waiting on a navigation screen and finishing a biometric prompt, so the test sources do not compile. I want both sides kept and working, so payment tests can use the shared screen-waiting helper.

Right now AppHost has a conflict block. The HEAD side holds `tap`, which climbs from a view to itself or the nearest ancestor with click listeners and then calls performClick. The main side holds `shown`, which waits on a navigation host until it shows a fragment of the given class, and the biometric success helper. The markers cut `tap` off before its closing idle and brace. Main's tail, the main-looper idle and the closing brace, is shared by both sides. I keep every method. I end `tap` with its own `shadowOf(Looper.getMainLooper()).idle()` so the click's work runs before callers look at the UI. The biometric method keeps the trailing idle that is already there. Dropping either side would break callers, because the payment tests use both `tap` and `shown`.

Other files need attention too. PaymentsTest has its own untyped `shown` that casts the primary navigation fragment. I swap it for `AppHost.shown` with the expected class, which waits for the right screen instead of grabbing whatever is up mid-transition. I also pull the repeated balance wait into one helper there. The ListViewModel comment conflict resolves to main's wording. A test run should show the ADSL and HF flows reach the right fragments and debit the first account.